When a teacher adds a portfolio entry and picks a course, the lessons list is fetched with the course's lecture id passed as the teacher id, not the signed-in teacher's own user id. The request therefore asks for the wrong teacher's lessons, and the lesson list can come back wrong or empty. The lessons for the chosen course should be requested as the signed-in teacher. A test should check that the lessons request carries the course id together with the teacher's actual user id.

In AddPortfolio, the loop that parses the teacher's courses fills three parallel lists: courseTitles, lectureId and teacherId. The teacherId list is filled from data.getString("lecture_id"), the same value that goes into lectureId. When a course is chosen, that entry is probably used as the tid parameter of the lessons request, so the server is asked for a lecture id where it expects a teacher id. These courses belong to the signed-in teacher, so every entry should be that user's id.

I could look for a teacher field in the course JSON. But the list is the teacher's own courses, and the session already holds the user id. So I read it with new SessionManager(AddPortfolio.this, "userId").getSessionByKey("uId") and add that to teacherId for each course. I keep the parallel list rather than restructuring it, so that the code that indexes into teacherId by position still works. Whether other screens make the same mix-up still needs a look.

For the test, the existing portfolio test in PortfolioJobsTest signs in as teacher and switches courses. I'll hook a request-finished listener onto the app's Volley queue to record URLs. I'll use a CopyOnWriteArrayList, because the callbacks may come from another thread. Then I'll assert that some URL ends with "&course_id=1&tid=11", since Omar is user 11. That means AppRunner.requestQueue has to become public. I register the listener after following to AddPortfolio, so the queue already exists, since requestQueue is null before the first request.